The local that list activities pass to SpecialAdapter as its picture argument is named isImgUrl. That reads like an image URL string, but it is an Object array, and in these screens it is null. It should carry a name that says it holds pictures, consistently across every screen that builds this adapter.

In SaleBooksActivity the method declares Object[] isImgUrl = null and hands it to the SpecialAdapter constructor along with the two column arrays and two false flags. That happens only when ioRows has entries; otherwise the existing adapter stays. The name is misleading twice over. The "is" prefix elsewhere in this code marks strings, as with isRetMsg. And the value is neither a URL nor a string. Since it is a local Object array, the "lo" prefix used by loAdapter fits, so loPictures matches both the convention and the meaning.

This is a pure rename. The value stays null and the constructor call keeps the same arguments in the same order, so behaviour does not change. RefLinksActivity, SaleReportsActivity, ProduceOfDamResultsActivity and probably other screens use the same pattern, so I rename the local in each of them to keep things uniform. The SpecialAdapter parameter name is worth a look for the same wording. No new test is needed beyond confirming everything still compiles and the lists still render with no pictures.